When the conversion service is stopped while a task is running, the callback that fires when that task finishes still goes on to pick up and start the next queued task. A service that has already been destroyed should not keep driving the queue. A newly started service should pick up the remaining work.

In Ffmpeg_Service, onDestroy logs and calls cancelCommand(). The finish callback of the running command still calls processQueue(false) unconditionally, outside the try, so the next task is looked up even if saving or cleanup throws. When a command is cancelled because the service is going away, that callback can probably still run afterwards and start another task from a dead service. That task may race with the one a fresh service starts. I want to keep the call outside the try, so that an exception in saving still lets the queue advance. I will add a destroyed flag, set it in onDestroy before cancelCommand(), and skip processQueue when it is set. The callback may run on another thread, so whether the flag needs to be volatile still needs a look.

The test should pin down the exact event order across a failing task followed by a succeeding one: start, fail, finish, start, success, finish. The test's queue helper draws videoid at random, while the queue runs in id order. Sequential ids keep the ordering deterministic.